Callback parameters across the keyboard UI code use unclearly named function types, `r4.l_2` and similar, with single-letter invoke methods. Code that calls `IndicatorKt.showTimeline` should pass its `onAction` as the standard Kotlin `Function1`. That makes the callback contract readable and matches the rest of the codebase.

In `ScreenFunctions`, two composable paths cache `onAction` in the composer and then call `IndicatorKt.showTimeline(rowList, height, (r4.l_2) onAction, composer, 0)`. The cast names an unclear one-argument function interface. `showTimeline`'s signature is moving to `Function1`, and the lambda classes it feeds are moving to `Function1`/`Function0`/`Function2` with `invoke`. After that, this `r4.l_2` cast no longer matches the parameter type, so these call sites have to follow.

The fix is mechanical. I import `kotlin.jvm.functions.Function1` and cast to it in both places. I leave the remembered-lambda handling (`composer.g0`) and the `composer.S()` skip branch untouched. I could drop the cast entirely, but `onAction` comes back from the composer as `Object`, so a cast is still needed. Any other callers of `showTimeline` or `showTabs` outside the files I'm updating probably need the same edit; I should search for leftover `r4.l_2` references. A compile check plus a screen render that fires a key action confirms that the callback still reaches `onAction`.